The network-change receiver records the active network and Wi-Fi access point, but its locking only covers one receiver object. Android can deliver connectivity broadcasts to more than one instance, and the recorded state is probably read and reset from class-level code too. So an update from one broadcast can interleave with a read or reset elsewhere, and callers can see a half-updated network/BSSID pair or miss a change notification. All access to this shared network state should be serialized under one lock. Existing behaviour, including which broadcasts notify native code, must not change.

Right now `onReceive` and `isSameWifiAccessPoint` are `synchronized` instance methods, so they lock on `this`. The state they touch is not per-instance in any meaningful sense. `s_connectivityManager` carries a static prefix and is set up by `updateContext`. `m_networkInUse` and `m_wifiInUse` hold the "current network" for the whole process, and the BSSID query presumably reads `m_wifiInUse`. Locking on the receiver instance protects nothing once a second instance exists or once any static path touches the same fields.

I think that is the cause. A receiver declared in the manifest gets a fresh instance for each broadcast, and a registered receiver is a different object again. Two deliveries can run `onReceive` at once on different monitors. One can set `m_networkInUse` while the other clears `m_wifiInUse`, which leaves a mismatched pair. Any static accessor, probably `static synchronized` and so on the class monitor, is not excluded by an instance lock either. The pre-init check against `s_connectivityManager` also races with `updateContext` for the same reason.

The fix is to lock on `Network.class` inside both methods, keeping their signatures as they are. `onReceive` is an override, so it cannot become static. I also prefer the class monitor to a new private static lock object. If the static methods here are already `static synchronized`, as seems likely, they share that monitor, and I need no extra change to them. I still need to go through every static method that reads or writes these fields and confirm each one is class-synchronized. Any that is not should be brought under the same lock, or the fix only covers part of the state.

Inside the block the logic stays exactly as it is. The pre-init early return still logs and leaves, and returning from inside the block releases the monitor. A connected broadcast still replaces `m_networkInUse` and refreshes `m_wifiInUse` only for `TYPE_WIFI`, clearing it for other types, and it always calls `sendNetworkChangeMessage`. A non-connected broadcast clears state and notifies only when something was recorded and `networkInfo` is non-null. In `isSameWifiAccessPoint`, both the comparison and the null checks on both BSSIDs now happen under the same lock that writes `m_wifiInUse`.

One thing to watch: `sendNetworkChangeMessage` now runs while the class monitor is held. Java monitors are reentrant, so a callback into a class-synchronized getter on the same thread is fine. But if native code hands off to another thread that then blocks calling back into a synchronized static getter while this thread waits on it, that would deadlock. Before, it held only the instance lock. I should check what that native call does synchronously. `m_wifiManager.getConnectionInfo()` is also called under the lock, which is acceptable because it was already called under a lock.

A test should pin down that behaviour is unchanged. Events before initialization are ignored and send no message. Every connected broadcast, including a reconnect to the same network, notifies. A non-Wi-Fi connection clears the Wi-Fi info. A disconnect clears both fields and notifies once, and a second disconnect does not notify. `isSameWifiAccessPoint` returns false when either side or either BSSID is null. For the concurrency itself, a stress test can drive two distinct receiver instances with alternating Wi-Fi and mobile broadcasts while another thread reads the BSSID. It should check that the reader never sees a Wi-Fi BSSID paired with a non-Wi-Fi recorded network.